The seekbar's value label is placed again on every layout change of the view. Placing it requests a layout, which fires the listener again, so the view keeps laying itself out without end and wastes work. The label should still follow width changes, without this endless loop.

In HomeSeekbarView, the OnLayoutChangeListener calls updateValueText with the seekBar's current progress every time onLayoutChange fires. The label's position depends on widths that are only known after layout, so calling it there makes sense. But placing the label requests a layout, and that layout calls the listener again. So any layout pass sets off a cycle that never stops, even when nothing about the geometry has changed.

I'll guard the call by comparing the new width (right minus left, i2 - i) with the old width (oldRight minus oldLeft, i6 - i4). The label is placed only when they differ. The second pass, started by the label's own layout request, sees the same width and stops there. Height and position changes are ignored, which is fine because the label placement depends on width. The first layout still triggers placement because the old width starts at zero. A test should check that a width change moves the label, and that one placement does not lead to repeated layout passes.